The lookup getters on FavouriteContent (promotionObj, voucherObj, shopObj, bannerObj, eventObj) each fetch the cached item into a local named `temp`. That name says nothing about what the variable holds, so the getters read alike and are easy to misread. I want each local named for what it holds, such as a promotion, voucher, retailer, banner or event, so the getters are easier to read and review. Their behaviour, including the placeholder fallbacks for missing content, must not change.

Each getter reads from DataRepository by contentId and keeps the result in `temp`. It returns that value when it is non-null and otherwise builds a placeholder flagged as expired. voucherObj is the only one that checks two maps: it tries rewards first and falls back to deals via the elvis operator, and the comment above it explains that order. The logic is sound. The only issue is that `temp` hides the type and purpose of the value, and the same name appears in five places.

I'll rename the local in each getter after the domain type it holds: `promotion`, `voucher`, `retailer`, `banner` and `event`. I considered collapsing each getter to `map?.get(contentId) ?: Placeholder(...)`, which would drop the local altogether. That changes the structure more than this cleanup calls for, and it would also touch the voucherObj fallback, whose branch on the content type continues past what I'm editing. So I'm keeping the existing if/else shape and changing only the identifier. The existing comments stay as they are, including the note on rewards-before-deals precedence and the note on the positional nulls in the Event placeholder.

The new names are local to each getter, so nothing outside this class needs to change. I still need to check that `event` or `voucher` doesn't shadow a property of the class that the fallback branches use. A quick test should pin down that each getter returns the repository object when it is present and the expired placeholder when it is absent. For voucherObj, it should check that an id present in both rewards and deals resolves to the reward.